In FacebookButton, the branch for newer Facebook app installs builds the page link through two single-use local variables before starting the activity. That clutters the touch handler. Tidy it so the link opens directly, with identical behaviour for every install and fallback path.

When the installed com.facebook.katana has a versionCode of 3002850 or higher, the code parses the facewebmodal URI into a local `parse`. It wraps that in a VIEW intent held in `intent` and passes it to `context.startActivity`. Neither local is used again. They are only temporaries, the same pattern I'm folding away in RateAppButton, ButtonScaleModifier, MenuBackdrop and PinwheelScene. Inlining them into one `startActivity` call keeps the same action string, the same URI text and the same call order.

I'm not restructuring the version check or the older-install branch with its nested try and browser fallback. The change stays purely cosmetic, and exceptions thrown by `startActivity` still reach whatever catch already surrounds this branch. No imports change, since Uri and Intent are still referenced. A test should confirm that a version code at or above the threshold still fires a VIEW intent with the exact facewebmodal URI, and that lower versions still take the other branch.